The video playback manager and the ad presenter reach into ExoPlayer through short, unclear names for the track selector, the media source and its builder, the event listener base class, the track-selection type and the texture-view setter. This makes the playback setup hard to read and easy to break when the library is touched. The wanted outcome is that the same playback behaviour remains: looping, fixed-width resizing, no on-screen controls, prepare and play-count callbacks, and decode fallback to a texture view. All of it should be expressed through ExoPlayer's documented public API so it reads clearly.

Right now VideoPlayManager builds a SimpleExoPlayer with a track selector instantiated as zb.c_2, and builds its video source through com.google.android.exoplayer2.source.m_2 and a nested c_2 builder whose Y method takes the parsed Uri. It attaches a listener that extends Player.a_2 and overrides onTracksChanged with a zb.h_2 selection parameter. In the ad presenter, the texture view is handed to the player through a bare a(...) call. These names are unclear and don't say what they do. Reading the call shapes, they line up with the public ExoPlayer types: DefaultTrackSelector, ExtractorMediaSource with its Factory and createMediaSource, Player.DefaultEventListener, TrackSelectionArray, and setVideoTextureView.

I'll switch each use to the public name and add the imports for DefaultTrackSelector, ExtractorMediaSource and TrackSelectionArray. I'm not writing wrapper classes or a separate abstraction, because each call maps one-to-one onto a public API and a wrapper would only hide the same calls. Everything around those calls stays as it is: release() before setup, setUseController(false), RESIZE_MODE_FIXED_WIDTH, REPEAT_MODE_ALL, the onPrepare callback, and the playCount increment in onTracksChanged, which release() resets to zero. The one real risk is the override signature. If TrackSelectionArray isn't the exact parameter type the library's listener declares, the @Override fails to compile.

In the presenter, only the setter name changes. The size still comes from the ad media, with 0 when the media, width or height is missing. Other callers of the odd names probably exist and still need a look. A test should confirm that playCount goes up once per onTracksChanged and returns to zero after release(). It should also confirm that decode fallback attaches the texture view.